When an exercise ends and the rest before the next exercise begins, nothing is logged. We want each rest start to be recorded as an analytics event. The event should be keyed by the schedule's hour, minute and row id, so rests can be tied back to the schedule they belong to. The event should fire whether the exercise's time ran out or the user tapped done.

The rest itself must behave as it does now. It counts down the finished exercise's rest, with the next exercise selected and progress saved. Finishing the last exercise should still go straight to the results and save the workout.

Right now `finishAction` does everything inline. It resets the timer. On the last action it shows the result page and launches `saveWorkoutToDB`. Otherwise it reads `session.currentAction(false).rest` and moves the session to `index + 1`. It then launches `saveProgress` and sets `engineState` to `dayStatus = 2`, with `timeoutSec` set to that rest, `selectedIndex` to the new index and `startWindow` to `record()`. Finally it wires the secondary timer. There is no hook where a rest-start event could be logged. The code also can't tell a timed-out finish from a manual one: the timer's `onFinished` and `next()` both call the same function.

I'll give `finishAction` an `autoStart` flag. It is true from the countdown's `onFinished` and false from `next()`. The non-last branch then hands off to the rest-start coroutine, which already exists as a Java suspend lambda taking the view model and that flag. It reads `scheduleState.getValue().rowId`, `hour` and `minute` directly as fields, builds the key with `EventHelper.buildEventKey` and logs it. With `autoStart` it calls back into the view model in place. Otherwise it goes through an action switch whose inner block sets up the rest.

Because Java reads fields, I'll expose the same `engineState` as a `@JvmField` named `scheduleState`. The `ScheduleConfig` fields `rowId`, `hour` and `minute` become `@JvmField`. I could have put a logging call straight into `finishAction`, but the logging and branching already live in that coroutine. Duplicating them here would split the flow across two places.

The view model needs two suspend entry points. The first resets the timer, moves the session forward or back, and then runs a block. The second sets up the rest, either advancing first or assuming the move already happened. In the non-advancing case the rest must come from the previous action, `index - 1`. I'll use `getOrNull` with a fallback of 0 so that index 0 can't throw. I still need to confirm the coroutine really switches forward on the manual path. If it moved back, the "previous action" reading of the rest would be wrong.

The last-action path stays untouched and logs nothing. A test should drive both finishes from a non-last action. In each case it should check that `dayStatus` becomes 2, `timeoutSec` equals the finished action's rest, and `selectedIndex` is the next index, with exactly one move and no skipped action. It should also check that one event is logged with the key built from `hour`, `minute` and `rowId`, and that finishing the last action still saves the workout without logging a rest.